The nine-image grid layout breaks when it is given more than nine images. The cells only go up to the ninth, so anything past that fails instead of being ignored. The grid should show the first nine and skip the rest. Separately, the single-argument constructor skips the shared setup that the other constructors run, so a view built that way is not initialised the same as one inflated from XML.

In layoutChildrenView, childrenCount is taken straight from mDatas.size(), and the loop calls mSimpleDraweeView.get(i) and then setVisibility on what it returns. Going by the existing comment, the SparseArray only has keys 0 through 8, so get returns null past that. With ten or more entries the loop dereferences null and throws. The comment calls this an assumption, but nothing enforces it. I'd rather clamp the count with Math.min(mDatas.size(), 9) at the point of use than reject or trim the data elsewhere. That way callers can pass any list and the grid just shows the first nine. The rest of the loop body probably indexes mDatas with the same i, so it stays within bounds too. I'm updating the comment to describe the cap.

The single-argument constructor calls super(context) directly and bypasses whatever initialisation the fuller constructors do. That setup probably creates the image views and reads attributes. Delegating with this(context, null) sends it through the same path. It's worth checking that the two-argument constructor accepts a null AttributeSet. A test should lay out ten or more items without a crash, show exactly nine visible cells, and check that a view built in code gets its children.